The type-mapping initialisation in EFTDatasetClient is very hard to read and review. Before each registration it declares about thirty string locals with meaningless names and then about thirty QName locals, so a reader has to trace two levels of indirection to see which string-table entry goes with which request or response class. Please make the method readable, so that each class registration shows its type name and encoding style in one place. The SOAP mappings must stay exactly the same: same class, same QName local name, same namespace, same encoding style, same serializers.

Right now initialiseMapping is in three parts. First it copies entries from the static strings table into locals named hi1 through hi28, with extras such as hi2a, hi11a, hi12a, hi12ab and hi12b. Then it wraps most of those in QName objects built with namespace, named hi20a through hi20k, hi20ka and hi20a1 through hi20a18. Only then does it call mappingRegistry.mapTypes for each request and response class, passing hi28 as the encoding style. The one exception is the first call, for APIRequestParameter. That call uses strings[35] directly as its encoding style and a QName called hello built from hi1.

None of these locals is used more than once, except hi28. The names say nothing about what they hold. To confirm that, for example, EFTKeyChangeRequestEx is registered under strings[39], I have to go from hi20a10 to hi19 and then to the index. That indirection is the whole problem. The method does nothing that needs the values staged first.

I want each mapTypes call to build its own QName inline from namespace and the strings index it actually uses. The encoding style repeats on every call but one, so it earns a single local, and I'll call it encodingStyle. I thought about giving every QName a descriptive name. Without decoding the table, though, I can only name them after the class, and the class name already appears in the same call. Inlining gives the same information with less noise. A static table of class-to-index pairs would also work, but it swaps one kind of indirection for another and makes a side-by-side check harder.

The main risk is moving an index to the wrong class, so I'll check each pair against the old chain. EFTDatasetRequest goes to 92, EFTDatasetStatusRequest to 52 and EFTDatasetStatusKeyRequest to 53. APIResponseParameter goes to 24 and HotCardListResponse to 93. The ones I should be most careful with are the later groups, where hi20a8 through hi20a18 line up with hi17 through hi27. That gives the Ex classes 8, 74, 39, 45 and 15, the location pair 5 and 26, the software-version pair 83 and 58, and the contactless EMV pair 68 and 84. The first registration has to keep strings[35] as its encoding style, not encodingStyle. I'll leave that as it is; it is a separate question from this clean-up. Whether strings[35] and strings[75] really differ for APIRequestParameter still needs a look. The method stays static synchronized, and the order of registrations stays the same, in case the registry is sensitive to order.

Nothing outside this method refers to these locals, since they are method-scoped. The strings table, namespace, serializer and mappingRegistry fields keep their current use, so no other file needs to change. Some table entries, such as the old hi1 through hi27 indices, are now used only inline. That is fine, because the table itself does not change.

A useful test would call initialiseMapping and then, for each of the registered classes, ask mappingRegistry for the QName it maps that class to, and the class it maps each QName back to. It should check both the encoding style from strings[75] and, for APIRequestParameter, the one from strings[35]. Ideally it compares against the values captured from the current code before the edit. That pins down the one thing that must not change: every class keeps its exact type name and encoding style.